Accounting voucher management, including voucher printing, year-end and template-driven vouchers, and multi-dimensional (COA) balance lookups, has no data-access support in the voucher-management DAO. Today that DAO covers only voucher number serials, fi04/fi05 feedback records and a few voucher-type lookups. The service layer needs the interface to offer these operations, and the Oracle-backed implementation to provide them. Examples: recording and cancelling print counts, finding a fund voucher type by code (failing with 61024 when it is absent), tracing auto-generated vouchers back to their business bills, and summing COA end balances by account, term and element values.

The DAO today extends CommonHibernateDAOSupport and works against an Oracle schema. It handles number serials, the fi04/fi05 feedback tables and voucher type lookups such as findAccountVchType. The accounting-voucher screens need more than that: a temp table for deleted voucher ids, print bookkeeping, links from an auto voucher back to its business bill, and several balance queries over the COA flexibility tables. None of these exist on IFMVchManaGLDAO yet, so both the interface and this class have to grow. I'll group the new work under one comment section for the 009 voucher management use.

Most of the new methods are simple lookups or updates, so I'll write them with executeQuery and executeUpdate and a list of bound parameters. That is the pattern the base class already supports. The row maps are probably string-valued, judging by how I plan to read them, so counts and sums get parsed from strings: Integer.parseInt for the max voucher id, and new BigDecimal for the template amount. Two methods must return GLVoucherDTO objects, findGLVoucherYearend and findGLVoucherByCoaTemplate. For those I'll use a HibernateCallback with a PreparedStatement and getObjByReS, as the existing serial code does with raw JDBC. The fund voucher type lookup goes through HQL findByNamedParam on VoucherTypeDTO and throws AppException("61024") when nothing matches. findAccountVchTypeAcct just delegates to findAccountVchType.

Some queries take table names, column lists or condition fragments that binds can't carry. These are the bill table in findBSDataByVchID, the COA table and grouping columns in findGLRecord4Coa, and the rule strings in findGLRecordAmt and findVchCoaAccountRecord2. I'll append them to the SQL text and keep the account system id, term, vchid and account code as bound values. Callers build those fragments from configuration, and the A/TV aliases for findGLRecordAmt go in its Javadoc so callers know what to reference.

For edge cases, the lookups for the source element, the table code and the template voucher return null when there is no row. The MAX and SUM queries wrap their results in NVL(..., 0), so a row always comes back and the parse can't hit a null. findVchCoaAccountRecord2 is different: it sums without NVL, so an ungrouped SUM over no rows still returns one row with amt null. I filter such rows out, and the single-row wrappers return null when the result is empty. findVchCoaAccountCodeRecord passes null columns to get the ungrouped total, whatever elementColumns it receives. For printing, the first registration inserts a row with printcount 1 and the account system id. Later registrations increment by vchid. Cancelling deletes by vchid and account system id.

Beyond this class, IFMVchManaGLDAO needs matching declarations along with imports for FmAccountSystemTypeDTO, GLVoucherDTO, BigDecimal and Map. The service code that drives voucher management will call these methods. The related GLVoucherDAO and IncomeExpDAO work sits alongside it but doesn't depend on this class.

Tests should pin down several behaviours. A first print inserts a row with printcount 1, and a second print raises it to 2. Cancelling removes the row. An unknown voucher code raises 61024. A missing COA column or bill link yields null rather than an exception. findMaxVoucherByUser returns 0 for a user with no vouchers. The COA account record methods return an empty list or null when no leaf rows match, and grouped calls return one map per element combination.